Several activities that upload files over HTTP each carry their own private helper for closing streams quietly in a finally block. The copies differ slightly: some print the stack trace of a failed close and some swallow it silently. I'd like one shared quiet-close helper used everywhere, so stream cleanup behaves the same across these screens and isn't maintained in many places.

In AuthCodeActivity the upload method closes fStream, ds and ins in its finally block through a private closeQuietly(Closeable). That helper skips nulls and ignores an IOException from close. Then, if the HttpURLConnection is non-null, the method disconnects it. The same helper is pasted into the calendar and report activities, sometimes named closeStream, sometimes printing the exception. The duplication is the need here, not a bug.

I plan to route every call through StreamTool.closeQuietly in the common util package. Other activities will take the same route. That lets me delete the private method and drop the now-unused java.io.Closeable import. I'll keep the IOException import, since other code in the file may still use it. That needs a look. I'm not fixing on one "best" copy to call across classes, because sharing a private method between activities isn't possible. A utility class is the natural home.

Edge cases: null streams must still be skipped. The order stays the same (fStream, ds, then ins), and con.disconnect() still runs afterward. Whether a failed close gets logged now depends on StreamTool, so the helper itself needs a look. A test should check that it accepts null and doesn't throw when close fails.